The sun-path overlay no longer builds against the reworked scene-model base class that the other sky renderers have moved to. The base class's draw hook and its sphere-size accessor have new names, so the sun path's draw override and its radius lookups no longer line up with it. The sun-path model needs to follow the same conventions as the other renderers, so it compiles and keeps drawing the daily paths, the declination arcs and their ribbons exactly as it does now.

The model overrides draw(float[] vpMatrix), calls super.draw first, and then rebuilds geometry when dirty is set or vertexCount is 0. It also calls getRadius() in four places. buildDaySunPaths and the declination-arc builder use it to place samples on the sphere. addRibbon multiplies it by the lineWidth field and 0.5 to get the ribbon half-width. The perpendicular step divides each point by it so the radial vector is a unit vector. The other renderers are switching to onDraw and to renamed accessors. StarField, for instance, now gets its sky radius from getLineWidth(). So this class has to follow, or its override stops hooking into the base draw path.

I'm doing a straight rename rather than caching the radius in a field or adding a local helper. It keeps the class matching its siblings, and any later change to the base accessor's value flows through on its own. The name getLineWidth() reads oddly next to the lineWidth field in addRibbon. Java keeps the field and the method apart, though, so lineWidth * getLineWidth() still means the width factor times the sphere size. The radial normalization only stays a unit vector if getLineWidth() returns the same value used to place the points. That holds because every call site switches together.

The onDraw override must still call super.onDraw before the dirty/empty rebuild check, so the base behaviour runs first as before. Whatever invokes draw externally probably needs a look against the base class. A test should pin down that the generated vertices and ribbon half-widths match those from the old radius value, and that rendering still happens through the base's draw entry point.